Updating an employment status stores the code exactly as sent, so " ft " or "ft" is saved untrimmed and in lower case. The duplicate-code check also compares the raw value, so a lower-case or padded variant slips past an existing upper-case code. Codes should be saved trimmed and upper-cased, and duplicates caught regardless of case or padding.

Right now the update path in EmploymentStatusServiceImpl calls findByEmpmentCode with dto.empmentCode() as received. It replaces the code only when that lookup finds nothing and the value is non-blank and differs from the current code. In that case it calls setEmpmentCode with the raw value. Stored codes are probably upper-case already, so "ab" misses a row holding "AB" and gets saved next to it as a near-duplicate. The same flaw is being fixed in the sibling services (customer category, marital status, department, eco info), so I'm applying the same trim().toUpperCase() form here for consistency.

The update DTO can carry a null code, so the lookup needs a null guard before trimming. Otherwise calling trim() on a null code would throw an NPE. The setter only runs after the non-null and non-blank checks, so normalising there is safe.

Tests should check three things. Updating with " ab " stores "AB". Updating with "ab" while another row holds "AB" leaves the current code unchanged. A null code keeps the current code without throwing.